The output-buffer handler that feeds encoded video and audio into the muxer is hard to read and review. Its body opens by copying fields into throwaway locals with meaningless names (a numeric kind, an alias for the recorder, a boolean that is always false), and its two sample buffers are told apart only by a numeric suffix. The controller that drives recording has the same habit of re-aliasing its own fields. I want these paths to read directly in terms of the object's own fields and plainly named values, with behaviour left exactly as it is.

Right now handleOutputBuffer begins by copying this.kind into i2, this.strict into a local strict, this.recorder into videoRecorder, and declaring z2 = false. It also declares byteBuffer and byteBuffer2 for the video and audio output buffers. Everything after that goes through the aliases. z2 is never reassigned, so both "return z2" paths just return false. The aliases add nothing except a second name for each value, and videoRecorder is misleading: it stands for the whole recorder even in the audio branch, where it reaches audioCodec and audioTrackIndex.

The fix is to switch on this.kind directly, refer to recorder and strict as fields, return false literally where z2 was returned, and rename the two buffers to videoBuffer and audioBuffer so each branch says which stream it handles. I would rather do that than keep the locals and give them better names. Locals that simply mirror fields invite the reader to wonder whether they diverge, and here they never do. The one question is whether reading the field each time differs from reading it once at entry. That matters only if recorder, kind or strict can be reassigned while the handler runs. They are probably set once at construction, but I want to confirm that before relying on it.

The logic itself has to stay identical. For the video kind, index -2 means the format changed: the track is added, and the muxer starts only once both videoTrackIndex and audioTrackIndex are non-negative, returning true either way. A non-negative index writes the sample when the size is non-zero and the buffer is non-null, always releases the buffer back to the codec, and returns true on the end-of-stream flag (4), where strict only changes the log text. Any other negative index falls through to false. The audio branch mirrors this, except that samples are dropped until muxerStarted is set. None of these conditions, messages or return values should move. The existing comments describing them stay where they are.

VideoRecordingController has the same pattern. stop() and the state-handling code repeatedly declare locals like encoder, ttsPlayer, audioCapture, context and voiceLanguage that just copy fields of the same name, sometimes in several branches of one method. I will drop those declarations so the bare names resolve to the fields. In each spot I need to check that no parameter or surviving local of the same name now captures the reference instead. The context near encoder.init(context, handler) especially needs a look to be sure it still means the intended object. The ordering in stop() must not change: end-of-stream buffers go to both tracks first, then the codecs stop, then the muxer stops, then recording is cleared under the encoder lock, then TTS is interrupted only when its state is 0, then the capture thread's flag is cleared before the bounded join.

Other files change alongside this, presumably for the same kind of cleanup. I will check that any renamed fields or accessors on the recorder or controller still line up. Nothing outside these classes should need to know, since handleOutputBuffer keeps its signature and results.

A test would drive handleOutputBuffer with a fake recorder for both kinds. It should pin these cases: -2 adds a track and starts the muxer only once both indexes are non-negative. Video samples are written even before the muxer starts, while audio samples are skipped until muxerStarted. Zero-size buffers are released without being written. End-of-stream returns true regardless of strict. An unrelated negative index returns false. A check on stop() ordering against mocks would protect the controller side.